The game screens load their two pictures through an in-house wrapper around Universal Image Loader, `imageloader.ImageLoaderAdapter`. Its listener callback and its display method are just called `a`, so nobody can tell what they do or line them up with the library's docs. The wanted outcome is for the game screens to use Universal Image Loader's own API directly, with readable method names. Pictures must load and show exactly as before, and the loaded-count logic must keep working. This makes the loading code easier to follow and to maintain.

Right now `FTCGameLikeActivity` builds `new ImageLoaderAdapter(this)` in `onCreate` and implements `ImageLoaderAdapter.Listener`. Subclasses such as `FTDActivity` call `imageLoader.a(uri, view, displayOptions, this)` and get the result back in an override called `a(String, View, Bitmap)`. The display options, `ImageScaleType.NONE`, belong to the library already. So the wrapper adds little beyond a pair of names nobody can read. I'll hold the library's `ImageLoader` singleton directly and make the base activity implement `ImageLoadingListener`.

The singleton needs `init` before first use. Several activities may go through `onCreate` in turn, so I guard with `isInited()` and use `ImageLoaderConfiguration.createDefault(getApplicationContext())`. The application context keeps the configuration from holding on to an activity. I haven't checked whether the wrapper set up a non-default configuration, such as cache or thread settings; that still needs a look so behaviour doesn't change.

`ImageLoadingListener` has four callbacks. The base class gets empty `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`, which matches the old single callback that only reported success. It leaves `onLoadingComplete` abstract, so every game subclass must supply it. In `FTDActivity` the old `a` callback becomes `onLoadingComplete`, and its calls become `displayImage`. Every other subclass that overrode `a` or called `imageLoader.a` needs the same rename, or it won't compile.

One edge case: a failed load never reaches `onLoadingComplete`. Then `imagesLoadedCount` never reaches its target and the round could stall. Whether the old adapter behaved the same way I'd need to confirm.

A test should start a round and check two things. First, that the two `displayImage` calls each lead to one `onLoadingComplete`, so `imagesLoadedCount` reaches 2. Second, that a second activity's `onCreate` does not call `init` again.